The failover panel sends its commands and its failover-state query through the system device's old command method, which the system device no longer names consistently with the rest of the app. In multi-context mode, failover should keep working against the system device's single command-running method.

In FailoverPanel3, when multiContext is true, both the command in cmdString and the showFailoverStateCmd query go through AppContext.getSystemDevice().sendSystemCommand. Otherwise they go through AppContext.getDevice().sendCommand. Other panels reach the system device through getCommandOutput or runSystemCommand. I am moving all system-device command calls onto one method, runCommand, and this panel has to follow. Keeping sendSystemCommand as an alias would leave several names for one operation, so I switch both call sites instead. The single-context branches still call sendCommand on the current device, and I leave them as they are.

The response has to come back as the same kind of string. The state parser depends on that: it slices the unit state out of the reply, and an empty reply leaves currentUnitState unchanged. A test in multi-context mode should check that the command and the state query both reach the system device, and that a reply like "x | Active |" still gives the state "Active". It should also check that an empty reply keeps the previous state. Any other callers of the old system-device method probably need the same update.